In the shopping cart, if I uncheck a row and then tap buy, the order goes through with every regular item in it, the unchecked row included. Before building the order, the cart reloads from the server, and that reload marks every item checked again. Only the rows the user left checked should reach the order, with their current quantities. Editing a quantity also goes wrong: the new count is read from the server reply by row position. Gift rows in the reply shift those positions, so the count can land on the wrong item.

runHttpData02 does the same fetch as runHttpData and then builds the order from mGoodsList. The order therefore depends on the list-rebuilding method that reads CartList. That method clears mGoodsList and, for each type 1 row, makes a GoodsInfo with rebate 0 and setChecked(true). Type 2 rows become gifts keyed "parentid|id", and other types are skipped. Whatever the user unchecked is lost at the clear, so the order contains every regular item.

The fix is to remember the user's choices across the rebuild. Before clearing, I collect the cart ids of rows that are not checked. After the rebuild, a row is checked unless its CartList "id" is in that set. I key on the cart id rather than the position because the server's order and the gift rows mean positions don't line up. Remembering unchecked ids instead of checked ones means a row the server adds later starts out checked. On a first load the list is empty, so everything is checked, as before. If a JSONException ends the loop early, the rows already added keep whatever state they resolved to.

The adapter has the same position problem when a quantity reply comes back. It reads CartList at the adapter position, but gift rows sit in that array too. It should scan CartList for the entry whose "id" equals the item's cart id and take its goodsnum from there. A test should uncheck one row, tap buy, and assert that the order data holds only the checked goods. Another should change a quantity and check that the new count shows on the right row and in the total.